The new Compose membership settings page cannot be wired to the settings view model yet. It needs to show the signed-in user and react as the profile refreshes. It needs to list the plans on sale, and let a subscriber cancel at the end of the paid period or undo that cancellation. It also needs to delete the account, answer the "log out while recording" and recovery-failed dialogs, and clear its toast and error once shown. Without these, the page cannot offer membership management or account deletion, and its dialogs and messages have nothing to drive them.

The settings view model already holds a `_uiState` with the cached user and reloads it through `loadUserInfo`. It has the logout machinery (`logout`, `runLogoutStep`, `dismissLogoutConfirm`) and `refreshUserInfo`. All of this was built for the older settings sheet. The new composable page needs a narrower surface: one observable user, plan data, subscription actions and account deletion. Some of it the view model does not offer, and some of it sits behind private members. So I am adding that surface to this view model rather than making a second one. Buying a plan goes through the separate `MembershipViewModel`, which only creates the checkout session. After the user comes back from checkout, this view model re-reads the profile, so the server's profile stays the only source of the paid state.

For the user I expose `userInfo` as a `StateFlow<LoginModel?>`. It maps `_uiState` and is made eager with `stateIn`, seeded with the current `userInfo`. The page then gets the cached session at once and the server's profile after `refreshUserInfo`, without copying state. I could have mirrored it into its own `MutableStateFlow`, but then two writers could drift apart.

`fetchMembershipPlans` returns early while `membershipPlanLoading` is set, so repeated compositions do not start parallel fetches. On success it stores the list and sets `membershipPlanLoaded`. On failure it logs, reports to `monitorClient`, clears loading and sets `error`, and leaves `membershipPlanLoaded` false so a later call tries again. Cancel and reactivate follow the same shape, each with its own loading flag, though a failure there is neither logged nor reported to `monitorClient`. On success they show a string resource as `message` and then call `refreshUserInfo`. The page should show the server's plan state, not a status I flip locally. Both need a product platform. I take the user's `planInfo.platform` parsed with `toIntOrNull`, and fall back to `MEMBERSHIP_PRODUCT_PLATFORM` when it is missing or not a number. A subscription bought elsewhere is then cancelled on its own platform. Cancellation passes `true` to the repository, meaning at the end of the paid period. `clearMessage` and `clearError` let the page consume its toast and error.

Account deletion calls `userServer.deleteUserProfile`. It treats the call as a success only when the response is successful, the body is non-null and `isSuccess()` holds, and only then runs the existing `logout`. Otherwise it surfaces `body?.msg`, falling back to `response.message()`. An `isLoading` guard keeps a double tap from sending two deletes. Thrown exceptions are logged and reported under a `delete_account` action. For the dialogs, `confirmStopAndLogout` closes the confirm and runs `runLogoutStep(0)`. `dismissConfirmLogoutWhileRecording` only closes it. `logoutCore` skips the recording question for the recovery-failed dialog and turns a failure into the `logout_failed_with_reason` message.

Other pieces have to follow. `SettingsUiState` needs the membership fields (`membershipPlanLoading`, `membershipPlanLoaded`, `membershipPlanList`, the two subscription loading flags, `message`, `showRecoveryFailedDialog`); that still needs a look. The new strings `subscription_cancelled` and `subscription_reactivated` must exist. I widen `userRepository` and `bluetoothManager` to `internal` so the page's code in the module can reach them. That is probably for Bluetooth device state and for building `MembershipViewModel`, though the exact callers still need checking.

Tests should pin down the following. A second `fetchMembershipPlans` during a fetch is ignored. A failed fetch leaves the list unloaded with an error set. Cancel uses the plan's platform when it parses and the default otherwise. A successful cancel or reactivate sets the message and triggers a profile refresh. A delete whose body reports failure does not log out and shows the server's message. `userInfo` emits the refreshed profile.